Some Robolectric tests contain checks that cannot meaningfully fail, or that repeat coverage kept in other tests. They add noise and upkeep without catching regressions. I want each test to assert only behaviour it actually pins down, while keeping every scenario it really covers.

In MainActivityJobsTest, the startup check already asserts the exact text of the version, upload-status and user labels. The extra assertNotNull on the app_status_label text probably always passes while the view exists, so it pins down nothing. The reset test keeps the job saved under Host.LOGGER_ADDRESS in a local `mine` only to assert it is non-null at the end, and savedJob hands back the job it just saved. The real check is the pending-jobs assertion: after reset, only `other` remains. That already shows the logger's own job was deleted.

So I'll keep the savedJob(Host.LOGGER_ADDRESS) call, because it sets up the job the reset must clear, but drop the variable and its assertion. Removing it without the rest would leave an unused local. I'm trimming the same way in JobManagerTest and PressureLoggerRulesTest, and the imports that become unused need to go with it. Before deleting anything, I still need to confirm that the read, compress and chunked-reply behaviour is covered somewhere else.